Adding a bank card never completes. The bank list doesn't fill, and a successful save gives no "添加成功" toast and doesn't close the screen. The response handling matches URLs on a different host from the one the other screens are being pointed at. All screens should recognise responses from the same API host.

In httpRequestSuccess, BankCardAddActivity tells responses apart by comparing bundle.getString("url") with full literal URLs. Both literals use a host that differs from the one the other activities and fragments are switching to. When requests go to the unified API host, neither Func-bank_list nor User-save_user_bank matches. The callback then falls through silently, so bankBeans is never filled and the activity never calls setResult(RESULT_OK) or finish(). The fix is to change the host in both literals to the same one the sibling screens use, leaving the paths as they are. Pulling the base URL into one shared constant would stop this drift from happening again. Still, the surrounding code compares full literal strings everywhere, so I keep the literal form for now.

I still need to check that the request side of this screen builds URLs with the same host. If it doesn't, the match still fails. A test should confirm that each URL string fires its own branch.